When nearby routes refresh quickly, the route list can show stale or mismatched data. A superseded swap in RouteRecyclerAdapter can still apply its main-thread update after a newer swap has started. Separately, the inactive-routes flag is flipped off the main thread before the list content it describes is in place. Only the latest swap's results should reach the list, with the flag and data changing together.

Right now `swap` cancels the previous `swapJob` and launches a new one in `scope`. The work that touches the adapter is posted with `scope.launch(Dispatchers.Main)`, and the existing comment admits it: that posted update is not a child of `swapJob`, so cancelling doesn't stop it. An older diff result can therefore still be applied on main after a newer swap has begun. That risks dispatching notifications that don't match what RecyclerView then sees. On top of that, `hasInactive = inactiveRoutes != null` is written at the start of the background coroutine, before either `setData` or the diff update runs. It's off the main thread, and it changes the footer flag early against the old items.

Plain `launch(Dispatchers.Main)` inside the `swapJob` coroutine makes both main-thread blocks children of `swapJob`, so `swapJob.cancel()` drops them unless they've already started. I'll rewrite the comment to say so. In the diff branch I'll set `hasInactive` inside the main block, just before the synchronized replace-and-dispatch, so the flag and contents change together. I'm assuming `setData` handles the flag itself on the first-load path; that still needs checking. A test should fire two swaps back to back and assert only the second's data and `hasInactive` end up applied.